On the transport cards screen, time tickets grouped under a company carry the wrong position. Each one's position counts only within its company's group, not within the card's full ticket list. Selecting or acting on a ticket can therefore target a different ticket. Each grouped ticket should keep its real position in the card's ticket list.

When building each CompanyCardContent, the code maps the per-company `ticket` list with `mapIndexed`. It passes the local index into TimeTicketItem alongside `cardOnlyContent.pclSale` and the unblocked flag. That index is relative to the filtered company subset. Whatever consumes the index later probably expects a position in `cardOnlyContent.timeTickets`. For any company whose tickets are not at the start of the card's list, the index points at the wrong ticket.

I'll switch both branches to plain `map` and compute the index with `cardOnlyContent.timeTickets.indexOf(timeTicket)`. Both branches are the copy of an existing entry and the creation of a new one. Carrying the original index through the grouping step would be cleaner, but `indexOf` keeps the change local to these two spots. One edge case needs care. `indexOf` uses equality, so if two tickets compare equal, both get the first match's index. It returns -1 if a ticket somehow isn't in the list. A test should group tickets from two companies on one card and check that each item's index equals its position in the card's full list.